The `printWithNewlines` method in `ConsoleLogger` is hard to read. Its local names are misleading: the integer parameter is called `i`, and the snapshot of `BaseNode.counter` is called `returnValue`. It also keeps aliases for `System.out` and `logStrings` and copies strings through throwaway temporaries, and the `PrintStream` import exists only for that alias. I want the method cleaned up so its intent is obvious, with no change at all in what it prints or how it updates the counter.

Today the method takes `BaseNode.counter` into a local named `returnValue` and increments `logCount`. It nulls `alphabet` when the int argument is greater than -112. It then loops, replacing `logStrings[1]` in the input with "\n". The loop breaks after the first replacement whenever the counter snapshot is nonzero, so with a nonzero counter only the first occurrence is replaced. Finally it prints `logStrings[0]` followed by the result through a cached `PrintStream`. If `Rs2Applet.counterEnabled` is set, it writes back the incremented snapshot. Nothing here is a bug to fix; the names hide what is going on. `returnValue` is never returned, and `i` is only used as a guard.

I'll rename them to `counter` and `check`. I'll drop the `out` and `wordArr` aliases and use `System.out` and `logStrings` directly, which makes the `java.io.PrintStream` import unused. The `newOutput` temporary goes, along with the reassignment of the `string` parameter. The `(char[])` cast on the null assignment is redundant. I'm deliberately keeping the odd control flow: the `~finalIndex != 0` test, the counter-dependent break, and the try/catch blocks that rethrow RuntimeException. Restructuring those risks changing behaviour, which I want to avoid.

A test should pin down three things. First, with the counter at zero, every separator becomes a newline and the prefix is printed. Second, with a nonzero counter, only the first separator is replaced. Third, the counter increments only when `counterEnabled` is true.